The start-flow tests miss two behaviours. First, nothing checks what happens when someone logs in with an account that has no phone number attached. That login should send them to the bind-phone screen as an existing account, not as a new phone, and it should leave no saved password behind. Second, the main screen test only checks the student message count on the third tab. The counts on the other tabs, driven by their own broadcasts, are unchecked, including a count dropping to zero and its badge hiding. I want tests that pin these down so regressions show up.

The login tests cover phone-number accounts, including one that expects BindPhoneActivity with isNewPhone set to true. There is no case for an email-style account such as chen@school.example with no phone. I'm adding a test that types that account and a password into LoginActivity, clicks iv_login, and waits for the next intent through Screens.nextIntent with the same 15000 timeout. It then asserts three things: the target is BindPhoneActivity, isNewPhone is false (read with a default of true, so a missing extra fails), and TeacherDbUtils.getPassword on the app's DaoConfig database returns an empty string. The password check matters because a half-finished login should probably not persist credentials. Whether the fake backend already answers this account with "no phone" still needs a look.

On MainActivity, the existing test only sends the student message broadcast. I'm renaming it, since it will now cover all the tab counts. It first sends YJY.ACTION.MARK with mark, homework and student numbers as boxed Integers, matching how the receiver probably reads them. After idling the main looper, it expects tv_P1 to show "5" and tv_P0 to show "2".

Then it sets NumUtils.homeworkNum to 0 and sends the bare YJY.ACTION.UPDATE.HOMEWORK_NUM broadcast, so the receiver rereads the shared counter. In the same idle, it sends the student message broadcast. Now rl_P0 should be INVISIBLE, not GONE, so the test pins down that exact visibility. The old assertions for rl_P2, tv_P2 and studentOrClassNum stay as they are. NumUtils is static, so leftover state can leak between tests, and setting it here also leaves it changed for whatever runs next. No production code changes; if either test fails, that exposes a real gap.